In the business cars list, when I'm on page 2 or later and switch the car type filter (个人/商家) or change to a different city, the list stays on the old page number. I end up on a later page of a new result set, or an empty one. A new filter or city should show its results from page 1.

Today, picking a type in the popup only rewrites the mCarFilterType label, sends SHOW_PROGRESS and dismisses the window. loadData then reads the label back to build carSourceType. curPageIndex is never touched, so the next load asks for whatever page the user was last on, now under the new filter. The city path has the same flaw. When tempCityID differs from mCurCityID, it sends SHOW_PROGRESS and stores the new id, but it keeps the page index. Returning with the same city deliberately keeps the current list, and that should stay as it is.

The simplest fix is to set curPageIndex to 1 right before SHOW_PROGRESS in both type handlers and in the changed-city branch. Then loadData picks up page 1 without any change to its own logic. I'll leave the same-city branch alone so its page is kept. I'll also update the comment on the type handlers. Tests should go to the next page, switch to 个人 and expect page 1's row count. They should also go to page 2 of 商家, pick 保定, and check the rows against the seeded city data.